When a call to the server fails, because it answers with an error or because there is no network, the top-up and withdrawal screens misbehave. A failed next page in the top-up history can leave its loading row behind, and the page is never asked for again. Saving a top-up, cancelling one or sending a withdrawal can leave the button disabled or the progress showing, with no message. Each of these failures should say "Error call service", leave the data as it was, and let the user try again. Otherwise users are stuck until they restart the screen.

The screens in this area all follow one pattern: disable the action button, show a progress dialog, call the server, and on success update the state and finish or refresh. I need to check the failure callbacks of each one. RefillFragment's paging, RefillCreateActivity's save and its loading of company accounts, RefillDetailActivity's cancel and the withdrawal screen all need a look. My guess is that they treat an error answer and a transport failure differently, or skip steps on failure. The likely gaps are that the button is not re-enabled, the progress is not hidden, the message is not shown, or the paging flag is not reset.

Paging is the subtle part. When the user scrolls to the last row, the fragment probably appends a null placeholder, sets isLoading and increments page before the request. If that request fails and nothing undoes it, three things go wrong: the null stays in the adapter's data, isLoading stays true so no further load is triggered, and page points past what was actually loaded. The fix I want is that on failure the placeholder row is removed, isLoading goes back to false, and page stays at the last page that arrived, which is 1 after the first ten rows. Then scrolling away and back to the end asks for the same page again. I prefer this to a retry button or an automatic retry loop. The existing scroll trigger already gives a natural retry, and an automatic loop would hammer a server that is down.

For the actions, both failure paths need to reach the same handling: hide the progress, re-enable the button and show the shared error message. The two paths are a server refusal, which the test backend can simulate per endpoint through its failing set, and a dead backend, simulated by stopping it. A helper shared across the activities would keep the other screens consistent as well. Payment, receipt delete, points and balance are getting the same treatment in parallel. For the cancel, a failure must not finish the activity, and the top-up must keep status "1". For the save and the withdrawal, nothing must be added on the server.

One edge case is a screen opened without network. RefillCreateActivity loads the company accounts on start. That failure should also dismiss the progress and show the message rather than spin forever. Another edge case, covered in the point and balance work, is a failure that arrives after the screen is destroyed. That answer has to be ignored instead of trying to show a dialog on a dead activity. I should apply the same guard to the refill screens while I am in the code.

The tests in RefillTest should pin down observable state only. For paging, I need enough extra top-ups for user "1" to exceed one page, so I copy one eight times. The first page must match the first ten ids in descending order with no nulls, and page must be 1 after the failure. After clearing the failures and scrolling to row 0 and back to row 9, the list must equal all of the user's top-ups. For the save, cancel and withdrawal tests, I assert the message text "Error call service", an enabled button and an unchanged backend count or status, and for the save also a hidden progress.

The cancel test runs twice on purpose: first with the endpoint failing, then with the backend stopped. This shows that the first failure leaves the screen usable for a second attempt. It also checks that both failure kinds end in the same place.